When two image groups both contain an image with the same file name, their reference counts in the image cache get mixed up. Acquiring the image through one group and then through the other loads it only once. Releasing it from one group can leave the other group's entry with the wrong state. Each group's entry should keep its own count. Acquiring through any group should then give that group a loaded image, and releasing from one group should free only that group's copy.

Right now refCounts is keyed by the image name alone. The release path, the acquire path and the group-loading code all store counts under `name`, and the release and acquire paths also look them up under it. The acquire comment even says so: the same name in two groups shares one count. That shared count is where the trouble starts. Suppose group one acquires "pic1.jpg". The count goes to one and group one's CacheEntry gets its image. Now group two acquires the same name. It finds a count of one, so it only raises the count and never loads anything into its own entry, which stays null. Release has the matching fault: it decides whether to drop `entry.image` based on a count that belongs to both groups.

The fix is to key refCounts by the CacheEntry object instead of by the name. Each entry is already unique per group and name, and find(group, name) already gives it to me in acquire and release. I could build a "group/name" string key instead, but the entry is already in hand, so that adds nothing. Using the entry means every put and get changes to `entry`: in release, in acquire, and where a new entry is registered with a zero count. The comments on refCounts and in acquire need updating too, since they describe the old sharing.

The test helper that reads refCounts by reflection uses the name as its key, so it has to look up the entry through ImageCache.find instead. A new test should load two groups that each hold "pic1.jpg" and acquire through both. It should check that the second group's image is loaded. Then it should release the first and check that only the first group's image is gone.